The miss-punch screens still use names copied from the leave screens. The history activity keeps its response in a field called userLeavehistory and its adapter in leavehistoryAdapter. The request list has leaveListAdapter, leaveListReponse and a changeLeaveStatus method. The cancel screen has leaveApproval and a Leavecancel method. This misleads anyone reading or changing miss-punch code into thinking leave data is involved. The fields and methods should be renamed to describe miss punches, with no change in behaviour.

Today MissPunchHistroyActivity stores the Retrofit response body, a UserPunchhistory, in a field named userLeavehistory. It builds a MissPunchhistoryAdapter into a field named leavehistoryAdapter. The logic is sound. When the body is non-null, the field is set. When getMisspunchhistory() is also non-null, setItemsRecycler builds a fresh adapter, sets the item animator and notifies. It then switches between hideView and the list depending on whether getItemCount() is zero. The only problem is the names, which say "leave" when the types and data are miss punches. I rename the two fields to userPunchhistory and missPunchhistoryAdapter and update every reference: the assignment in onResponse, the log call, and the adapter building and visibility check in setItemsRecycler.

I considered renaming the MissPunchHistroyActivity class itself, since "Histroy" is misspelled. That would touch the manifest, intents and layouts, so I keep this work to field and method names. The same cleanup belongs in the sibling screens so the miss-punch code reads consistently. In MissPunchListActivity, leaveListAdapter becomes missPunchRequestAdapter and leaveListReponse becomes misspunchResponse. In PunchCancelActivity, leaveApproval becomes leaveCancel, matching its LeaveCancel type, and Leavecancel becomes cancelPunch. Its inline comment that names the method has to change too.

changeLeaveStatus is public and MissPunchRequestAdapter calls it from the accept and reject listeners. Renaming it to changePunchStatus therefore means updating both call sites in the adapter, or the build breaks. Other callers should be found with a project-wide search before the rename. The status strings "APPROVED" and "REJECTED" and the request payloads stay exactly as they are. No behaviour test applies beyond a clean compile and a quick check that each screen still loads, shows hideView when the list is empty, and updates or cancels as before.